The click handler in NavigationClickListener copies its activity field into a redundant local, activity2, before using it. That makes the code harder to read. It should use the field directly, and navigation to Creation or Scanner must behave exactly as before.

Right now onClick copies the activity field into a local typed as Context, activity2. Each switch branch then calls getClass() on that local as a null check and starts either Creation (mode 0) or Scanner (any other mode) with an Intent built from it. The local adds nothing. It only gives the field a second name and widens its type, and that widening is the sole reason the Context import exists. I'll reference activity directly in both branches and drop the now-unused Context import.

I'm keeping the getClass() calls, because the comment explains that they make a null activity throw before startActivity is reached. Reading the field directly keeps that ordering. One thing to check is that activity is final or never reassigned concurrently. Otherwise the local was taking a snapshot, and repeated field reads could in principle differ. The unused DEFAULT_VALUE reads also stay. A test should pin down that mode 0 starts Creation, that other modes start Scanner, and that a null activity still throws.